The click and seek listener classes that FragmentPlayerMPVideo2 uses have generic names like PlayButtonClickListener and SeekBarChangeListener. These names say nothing about which player they serve, and they could clash with other players in the same package. The names should tie each class to this fragment. Behaviour must not change.

Right now setButtonListeners wires mPauseButton, mPlayButton and mResetButton to PauseButtonClickListener, PlayButtonClickListener and StopButtonClickListener. setSeekBarListener hands the seekBar a SeekBarChangeListener. All four are package-private classes in the filebrowser package, and each holds a FragmentPlayerMPVideo2. The names are too general for a package that probably holds other player fragments. "Stop" also doesn't match the reset button it is bound to. I'll rename the four with a PlayerMPVideo2 prefix, and the stop one becomes a reset listener so it matches mResetButton. I'm not turning them into nested classes, because that would be a bigger move than this naming problem needs.

This is only a rename. Class declarations, constructors and file names change. The bodies stay as they are, including the seek listener's progress field that starts at 0. The fragment's two setter methods must point to the new names. I still need to search the project for any other place that builds the old classes, such as tests. A test only has to confirm that each button and the seek bar still trigger the same fragment actions.